Callers of `ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder` pass a bare `2` to get thumbnail display options. Nobody reading the call can tell what that number means, and it would silently go wrong if the factory's option codes ever changed. Thumbnail callers should say plainly which kind of display options they want.

Today `ThumbnailGroupUtils` builds two cached option sets from the factory. `getDefaultDisplayOptions` passes `2`, and `getLazyDisplayOptions` passes `2` and also turns off disk caching for local files and content URIs. `ThumbnailAdapter` passes the same `2` in its constructor. The value probably selects a thumbnail profile inside the factory, but nothing at the call sites says so. Every caller has to copy the number, and a change to its meaning would not break the build.

I'll add a named constant, `DISPLAY_OPTIONS_THUMBNAIL`, on `DefaultBuilderFactory` next to the method that reads it, and pass that instead. I'm keeping the int parameter rather than switching to an enum so that no other part of the API changes. The constant must hold the same value the callers pass now, and I still need to check that the factory's branch logic uses the constant too. The lazy path's `cacheOnDisk(false)` override stays as it is. A test should confirm that both builders in this file and the one in `ThumbnailAdapter` produce the same options as before.